The group file presenter does not build. Its Rx chains, which load files by name, save a file, delete files and cancel an upload, call single-letter methods that the RxJava types in use do not have. Each chain should apply the io-to-main scheduling from `RxTransformers` and subscribe through the normal RxJava API, with the same success and failure handlers as now. Several other screens and presenters have the same problem, and they all need to build again before the app can ship. The file operations should behave as intended, with no change in behaviour.

Every async call in the presenter follows one pattern. It takes a source from `remoteSource` and calls `.a(...)` with an `RxTransformers` transformer. It then calls `.a(...)` or `.b(...)` again with either a success handler and an error handler or an anonymous `DisposableCompletableObserver`, and adds the result to `disposables`. The names `a` and `b` are unclear and do not match any operator on RxJava 2's `Observable`, `Single` or `Completable`, so the file fails to compile. From the types involved, the first call is meant to be `compose` and the last one to subscribe.

The replacement has to match what each chain hands back. In `loadByNames` and `updateFile` the terminal call takes an onNext/onSuccess consumer and an error consumer. Plain `subscribe` fits, and it returns a `Disposable` that `disposables.add` accepts. `onNamesLoaded` and `copyFileInfo` declare `throws Exception`, which RxJava 2's `Consumer.accept` allows, so the method references still work. In `deleteFiles` and `removeFile` the terminal call takes a `DisposableCompletableObserver`. There `subscribeWith` is the right choice, not `subscribe`, because it returns the observer, which is itself disposable and can go into the composite. `ioToMainDelayError` stays on the data chains and `ioToMainCompletable` on the completable ones. The callbacks keep their current behaviour: `hideLoading` on complete, and in the delete path the view list changes only after success.

The same fix is needed across the other activities and presenters that use these chains. That includes files where a `.c(...)` side-effect lambda becomes `doOnNext` before `compose(RxTransformers.subscribeIo())`, and files where `.c(observer)` becomes `subscribeWith`. The main check is that the module compiles. Beyond that, a presenter test with a mocked `remoteSource` should confirm three things: a success routes to `onNamesLoaded` or `copyFileInfo`, an error routes to the matching failure handler, and the delete and cancel observers call `hideLoading` on completion.